The dropdown composables in this file (BottomSheetDropDown, DropDown, DropDownWithInputField) pass their label, placeholder and error colours to the shared 10MS text composables under the argument name `color`. The text composables are being aligned on a single `textColor` parameter name across the app, so this file needs to follow that naming. The goal is that it keeps compiling and the colours still render as they do now.

Today each dropdown renders its label through Text10MSSubtitleRegular or Text10MSOverLineRegular and passes a colour resource as the named argument `color`. In BottomSheetDropDown and DropDown the label uses text_color_500. In DropDownWithInputField the empty-state label uses text_color_500 and the floating overline label uses text_color_400. The error message there uses red_support_400. The shared text composables are probably settling on `textColor` as the parameter name, and the other screens are being updated the same way. Once that lands, these named `color` arguments will either stop resolving or quietly set a different parameter, so every call site has to move.

I'm only renaming the argument. I keep each colour resource, modifier and condition as it is. That keeps the visual result identical, including the switch between subtitle and overline when socialProfileText is empty or not. Passing the colours positionally would sidestep the name, but that is fragile given Modifier-first signatures. I still need to check the rest of the project for remaining `color =` uses on these text composables. A useful check is a screenshot or semantics test confirming that the label and error colours for each dropdown state are unchanged.